The order details screen no longer builds after the order-process types moved. The Hilt fragment cannot get its view model from Hilt, because the view model is not registered as a Hilt view model. The product list is also read from the wrong type: the package item no longer hands back the product models the screen expects. Wanted: the screen compiles and shows the order's products again.

Right now OrderDetailsViewModel has an @Inject constructor that takes IOrderDetailsRepository. It has no @HiltViewModel annotation, so the Hilt-generated OrderDetailsFragment cannot get it through the usual Hilt view model factory. I'll add that annotation and its import. In loadData, dataDetail.packageItem still goes to orderData as it is. But packageItem?.products is posted straight into listProduct. With packageItem now coming from the orderprocess DTO package, those products probably aren't the ProductDTO list that listProduct holds.

Rather than change listProduct's type and ripple the change through the fragment, I'll map the package through Mapper.converToModel and take its products. The mapping only runs when packageItem is non-null, and a null products list still posts nothing. Beyond this file, the IOrderDetails getPackageLocation change still has to be matched by the view model; that needs a look. A test should check that a package with products fills listProduct with the mapped items, and that a null package leaves it unset.